The status text lambda copies `item` into a local `quality` and reads the bitrate and description only through it. The extra name adds nothing and makes the line harder to read. It should read the fields straight from `item`, with the label unchanged.

Right now, in the branch where `composer.shouldExecute` passes, the code assigns `item` to a local `Quality quality`. It then builds the label from `quality.bitrate + " | " + quality.description` and passes it to `SongTitleText.text` with the long list of default arguments. The alias does nothing: it is never reassigned and is not used anywhere else in that branch. So I drop it and read `item.bitrate` and `item.description` directly. The string, the arguments and the `skipToGroupEnd` path stay exactly as they are. The comment about "320 | HQ" still holds.

This is part of a wider pass that removes pointless locals and unclear names. Elsewhere, `Object obj = res` aliases go away and `state`/`key` become `song`/`id`. No behavior changes here, so the only test worth keeping is one that checks the label still renders as bitrate, then " | ", then description.